In the out-of-office settings, the date pickers for the start and end of an absence only allow dates up to today, so users cannot schedule upcoming time off. They should allow today and any later date, and the end date should not fall before the chosen start.

In showDatePicker, the builder is given a reference calendar through setMaxDate. According to the doc comment, that calendar is now for the start picker, and the later of now and the current start for the end picker. Used as a maximum, it caps selection at today or at the start date. That is the opposite of what out-of-office scheduling needs, because an absence is usually planned ahead. The reference date is really a lower bound. Swapping setMaxDate for setMinDate, and fixing the comment to match, keeps the existing calendar computation unchanged. I would rather reuse that calculation than add a second bound or rebuild it. The initial date, title and the clear button on the end picker stay as they are. If a saved date already lies in the past, the initial date falls below the minimum, so I still need to check how the picker handles that.

A test should check three things. The start picker rejects yesterday and accepts today and later. The end picker's earliest date is the later of today and the selected start. Future dates far out stay selectable.